The search-form tracker no longer lines up with the current shape of the smarty tracking model. Every place it builds a SmartyData for car, flight, package and stay picks still passes the old argument names (inputText, selectedType, selectedId, selectedIndexId, itemIndex, isNearbyAirports, historySearch). The model now expects text, locType, locId, indexId, pos, includeNearby and isRecentSearch. The tracker needs to build against the model again and report exactly the same values for history, current-location, popular and typed picks. The tracker also should not be visible outside its module, and flight history picks should always carry a search type.

Today this tracker turns each search-form interaction into a SmartyData and hands it to tracker.trackSmartyEvent, trackHistoryEvent or trackFlightHistoryEvent. It does this for one-way and round-trip car history, car, flight, package and stay item picks, current-location picks, and popular airport and stay picks. All of those constructions use named arguments that the model no longer accepts, so the file stops compiling against it. The fix is a mechanical mapping of names. The values carried stay exactly as they are.

The mapping is one to one. inputText becomes text, selectedType becomes locType, selectedId becomes locId, selectedIndexId becomes indexId, itemIndex becomes pos, isNearbyAirports becomes includeNearby, and historySearch becomes isRecentSearch. isCurrentLocation, isRecentLocation and isPopular keep their names. I'm keeping named arguments rather than moving to positional ones. Positional arguments would compile with fewer keystrokes but would tie every call to parameter order. They would also make it easy to swap two nullable strings like locType and locId without any error.

There is one subtle spot: the two current-location picks, one in the cars section and one for stays. They used to pass only an empty input text, the "point" type and isCurrentLocation, and relied on a default for the selected id. The model probably no longer gives locId a default, so I pass locId = null explicitly. That matches the comment saying a current-location pick carries the type "point" and no selected id. It is also the value the old default probably supplied, so the emitted event should not change. I'll check the model's other defaults too: pos, indexId, includeNearby, isRecentSearch and isPopular should still default where the calls leave them out, otherwise more explicit values are needed.

Alongside the renames, I'm marking the tracker class internal. It is an implementation detail wired up with its extractor, component-id provider and input factory, and nothing outside the module should build it directly. Before doing that I need to check that no other module references the class by name. Any such reference would have to go through the interface or the DI setup instead.

On the interface side, trackFlightsHistoryItemPick now takes a non-null SearchTabType. The history pick path already uses searchType.lannenexKey directly when calling trackFlightHistoryEvent, so a null type has nowhere sensible to go. Making it non-null pushes the requirement onto callers, and every caller of that method needs a look to make sure it has a concrete tab type. The KDoc above the method still says searchType is nullable only for history picks. After this change that sentence is out of date and should be reworded so it doesn't mislead.

Tests should pin down the event payloads rather than the names. A car one-way history pick should send two events with empty text, the pickup and drop-off types and ids, and isRecentSearch true. A round-trip history pick should fall back to the pickup location when drop-off is missing. A flight history pick should carry includeNearby from the first leg's origin and destination isNearbyAirports. A current-location pick should produce locType "point", a null locId and isCurrentLocation true. Typed picks should carry pos and indexId from the item index and the result. A popular airport pick should carry the airport code, the airport location-type key and isPopular true.